The static helpers on ABTOSipService that give a video window's surface to the engine or take it back are named with single letters, U for local windows and Q for remote ones. Callers in SipServiceManager, such as the surface and texture listeners and the hold and call-end paths, read as ABTOSipService.U(...) and ABTOSipService.Q(...), so it is hard to tell what they do or which window they affect. I want these helpers to have descriptive names that say whether they set the local or the remote video surface. Every call site should be updated, and behavior should not change.

ABTOSipService exposes two static methods that both forward to pjsua.vid_win_set_surface. U(windowId, show, surface) passes show through directly and is used for the local window. Q(windowId, surface) derives show from whether surface is non-null and is used for the remote window. The doc comments on them already say "local" and "remote", but the names do not. In SipServiceManager the SurfaceHolder callbacks and the SurfaceTexture callbacks pick between U and Q depending on isLocal, while the hold-state path and the call-teardown path call U depending on the memory-renderer setting. Reading those branches means remembering which letter means which.

I plan to rename the two methods to setLocalVideoSurface and setRemoteVideoSurface, keep their signatures and bodies exactly as they are, and update every caller. I am not merging them into one method that takes an isLocal flag. The two already differ in how show is decided: the local variant takes it from the caller, while the remote variant infers it from the surface being null. Merging them would push that difference into a parameter, which is a behavioral refactor rather than a naming fix. Keeping two methods also keeps the call sites honest about which window they touch.

Call sites in SipServiceManager include the memory-renderer branch in teardown (show false, null surface), the memory-renderer branch on hold (show true, null surface), and the four listener callbacks. All keep the same arguments. The surfaceDestroyed and onSurfaceTextureDestroyed paths still pass null to the remote setter, and onSurfaceTextureAvailable still wraps the texture in a new Surface each time. Because these methods are public static, other classes probably call U or Q too. I need to search the whole project for them and update any I find, or the build will break.

This is a pure rename, so a test only needs to pin down that the same native call is made. Calling setLocalVideoSurface should reach vid_win_set_surface with the given show flag. Calling setRemoteVideoSurface with null should pass show false, and with a surface should pass show true. A clean compile after the rename confirms that no stale references remain.